The base list adapter only lets callers replace its whole content at once. Screens that need to move, insert, remove or replace a single row have to rebuild the list. That also redraws every row and loses per-item animations. Adapter users want small in-place edits to the list that RecyclerView animates. A caller-visible way to signal "content changed" is also wanted.

Today AbstractListAdapter keeps its rows in mContent. It exposes content through setContent and getItem, and it reports getItemCount from mContent.size(). Nothing edits a single position, so subclasses either touch the list themselves or reset everything. I'll add small public methods that change mContent and then fire the matching fine-grained notify call. updateItem sets the element and calls notifyItemChanged. moveItem removes the element and re-adds it at the target index, then calls notifyItemMoved. insertItem adds and calls notifyItemInserted. removeItem looks up the element by equality and does nothing if it's absent. notifyContentChanged wraps notifyDataSetChanged, for cases where callers really do need a full refresh.

This assumes mContent is a mutable list. That needs a look, since setContent may store the caller's list, and an immutable one would make set/add/remove throw. Bad indices are passed straight to the list and will throw; I won't guard them. The test should run a sequence of move, insert, remove-by-value and update, then check the final content order.